In DocumentView, the export-size computation and the save, load, paste, mode-switch and cache-redraw routines use local variable names that mislead or say nothing. The zoom factor is held in a variable called panelMargin. File handles are fHwo, ffpath and fJpg. The loops over strokes, point groups and points use pathvec, vec, vlist, id, idn and idv. The same local nc means both a point count and a label length. This makes the binary save format and its matching load code hard to check against each other. Rename these locals so each says what it holds. Behaviour and file format must stay exactly the same.

The output-size block reads the zoom factor from activity.getZoomFactor() and multiplies every dimension by it, but the local is called panelMargin. Someone reading the code would expect it to hold a margin, not a multiplier. The comment above it already says every output dimension is multiplied by the zoom factor, so calling the local zoomFactor lines the code up with its own comment. Every use in both the horizontal and vertical branches changes along with it. That covers dialogMode, contentBottom, cropOffsetY, contentRight, (scale - contentLeft) and the background bitmap dimensions.

The save routine and loadFile are a mirrored pair. The format comment says any field change in one must be made in the other. Right now they nest three loops with pathvec/vec/vlist and id/idn/idv, and the element named "elements" is actually a Stroke. The element named "line" is a TextBlockGroup, and its list of points is "vlist". I'll use strokes/stroke, groups/group and points/point, with matching strokeIndex/strokeCount, groupIndex/groupCount and pointIndex/pointCount, and use the same names on both sides. Then the two routines can be compared line against line. The comments on the counts stay put. On the load side I'll change "number of dots" and "number of elements" to groups and points, since those were wrong descriptions.

The reuse of nc is the subtle part. In the save routine, nc is the innermost point count and then gets redeclared later in the frame loop for the label length. In loadFile, nc is declared once per frame with id. It holds the stroke count first and is then overwritten with the label size. Splitting it into strokeCount and a separate labelLength declared where it is read keeps each value single-purpose. Because labelLength is now declared inside the frame loop body, it doesn't clash across iterations. The guard labelLength<0 || labelLength>2000 and the substring from GaldatraStorage.dataDir.length() keep their exact bounds. The byte buffer becomes labelBytes. The rect alias rc becomes frameBounds. ver becomes version, and both the 300000006/300000005 check and the later layerIndex condition need updating. burst holds frames whose .jpg is missing, so missingFrames fits. The comment about removing them after the loop still holds.

The file locals get the same treatment. fHwo in the save path is just the temp or output file, so I'll call it file; each use sits in its own block, so there's no shadowing. The load path uses hwoFile and hwoPath. The background picture uses backImagePath and backFile, and pasteClipboard uses clipboardFile. In setMode, transit is passed to startTransition, and it's false for phase 1 and for the fallback case. The paste path calls startTransition(true) right after loading a picture. From that, the flag probably controls whether the view scrolls to the cursor. I'll name it scrollToCursor, but I should check startTransition's parameter to make sure the name is accurate. In the cache redraw, bkgd becomes bgColor.

No other file should need to change, since these are all method locals. I'll still look for any field or lambda capture that shares a new name, such as a member called file, points or version. A local with the same name would shadow it silently. Within the shown methods, activity.currentFrame.points and frame.points are accessed through qualifiers, so a local named points doesn't interfere there.

A test should pin down byte-identical behaviour. Save a document containing several frames, strokes with multiple groups, a labelled frame and a non-zero layerIndex, then load it back and compare every field. Also load a 300000005 file and confirm layerIndex keeps its default. Check that a frame whose label's .jpg is missing is dropped while the later fields still read correctly. Finally, compare computed output sizes at a zoom factor other than 1 before and after the renaming.